Views built as presenter-dialect views on ConnectionState, such as the company page app.screen2.HomeController, cannot get an ActionStore today. Its constructors take a FeatureBase, or preferences and a logger. The pre-orders view also reaches the store under other method names. These views need a store that turns their widget clicks, mapped streams and dialog choices into screen events, so they can be wired like the other screens.

Today ActionStore is built either for a FeatureBase, with its event factory, or as the url pool's store from a PreferenceStore and a Logger. ConnectionState now carries a screen-context constructor and implements PresenterHost, and its buildGraph is meant to hand the screen its action events. I need a constructor that takes a PresenterHost plus a BiFunction<Enum, Object, BaseEvent> event factory. The factories are ScreenInitializer and ScreenConfigurator, which now implement that interface. I won't force callers to cast to FeatureBase, because a presenter-dialect view usually isn't one. Instead I set feature from an instanceof check and leave it null otherwise, with prefs and logger null as in the feature constructor. I still need to check that no path in the store dereferences feature unguarded when it is null.

These views call bindAction, bindEvents and addStream. Those are only other names for bindClick, bindMapped and merge, so I add thin delegates and leave the original binding logic alone. A test should build the store with a non-FeatureBase host, bind a click, a mapped stream and an extra stream, and check that build() emits all three through the factory.